Every Robolectric test that waits on background work hand-rolls its own loop of sleeping and idling the main looper, each with its own limits. In the download queue test, replace this copied loop with the project's shared waiting helper. That keeps waits consistent across the suite and easy to maintain.

DownloadQueueTest enqueues the same URL twice and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once completed holds two tasks. Afterwards the test asserts the size is 2. The same sleep-and-idle pattern is copied into the thumbnails, contact-us and archive tests, each with different counts and sleeps. That is why this is being pulled into one waitFor in StartApp, alongside a PlatformRule for the platform setup.

Here I replace the loop with waitFor(() -> completed.size() >= 2). I also drop the now-unused shadowOf and Looper imports. I use >= 2, the negation of the old loop's < 2 condition, so that an extra completion still ends the wait. The assertEquals(2, ...) that follows still catches a real over-count. I should check that waitFor idles the main looper as the old loop did, since the listener callbacks probably arrive there. I should also check that it gives up after a bounded time rather than hanging. The test itself should still pin down that both enqueued downloads complete.